FloatSnapshot, our float holder for snapshot state, is built on our own ValueSnapshot base. It cannot act as a Compose snapshot state record, so the runtime cannot store, copy or assign it. It should be usable as a real Compose StateRecord for float-backed state.

Right now FloatSnapshot extends ValueSnapshot. It overrides copyFrom(ValueSnapshot), which null-checks the argument with getClass() and expects a FloatSnapshot. It also overrides copy(long), which returns a new FloatSnapshot holding the same value and the given id. The Compose runtime works with androidx.compose.runtime.snapshots.StateRecord, so this class sits outside that machinery. I make FloatSnapshot extend StateRecord directly and do not bridge between the two bases. I keep the same bodies under StateRecord's names, assign and create(long). StateRecord also declares a no-argument create(). I implement it by calling create(long) with Snapshot.Companion.getCurrent().getSnapshotId(), so a copy taken without an id belongs to the current snapshot.

ChainLink's combine, getRoot and setRoot need to switch to StateRecord at the same time. Any other ValueSnapshot users probably need a look too. assign still fails on null or a non-FloatSnapshot, as before. A test should check three things. assign copies the value. create(long) keeps the value and takes the id. create() uses the current snapshot's id.